The feasible-point finders and several KKT solver setups build their parameter maps with hand-typed string keys like "A", "PARAM_DIM" and "PARAM_N". A single typo silently yields a null parameter. The keys should come from one shared definition on the KKT base so callers and solvers always agree.

Right now FeasiblePointFinderCSymmWBSFirst copies the original solver's parameters with createParamsCopy. It then overwrites three entries with literal keys: "A" gets AE, "PARAM_DIM" gets dim, and "PARAM_N" gets dim-1. The result goes to KKTBase.createKKTSolver. The same literals appear in the other feasible-point finders, in COptimAVaRCalculator, and on the reading side in the LioqucoKKTScenariOrdered constructor. The reader casts whatever params.get returns, so a misspelled key gives null and no compile error. I'll use KKTBase.PARAM_A, PARAM_DIM and PARAM_N at every put and get. That way the compiler ties the writers and the readers to one name, and I won't need a typed parameter object.

The values must not change. That includes dim-1 here, and it includes the AE matrix. Probably AE can still be null in some finders when there are no equalities, and the constants must hold exactly the old strings ("A", "PARAM_DIM", "PARAM_N"). Otherwise any reader still using literals would break, so I need to grep for leftover literals. A test should build a solver through one of the finders and check that its dim, n and A match the enlarged problem.